The filter button composable still draws its icon through an opaque local wrapper, p0_2.a, instead of the standard Compose foundation Image. This is one of several screens still relying on such indirections. The goal is to draw the icon with the well-known Image composable so the code reads clearly and the odd helper can go. The icon's painter, description, modifier, alignment, scaling, alpha and color filter must stay the same.

Inside the filter button, the icon branch builds a painter with c_2.v(defaultIcon, composerImpl). It then passes that, along with str as the content description, defaultModifier, a center alignment, ContentScale Fit, alpha 1.0f and a null color filter, to p0_2.a. The argument order and the trailing changed mask and default flags match the signature of androidx.compose.foundation.ImageKt.Image. So I can call Image directly with the same arguments and the same bit-masked flags, and the rendered result should not change. The only other edit this file needs is dropping the b0.p0_2 import. The b0.b1_2 import stays. I'm not reworking the surrounding code: the misleadingly named locals centerVertically and color, the spacer, and the headline5 text stay as they are.

This fits a wider cleanup. The review summary item is moving from ImageComposables.image and the Arrangements constants to ImageKt.Image and Arrangement.INSTANCE. I still need to check whether p0_2 has other callers before removing it. A screenshot or UI test of the filter button should confirm that the icon, its content description and its Fit scaling are unchanged.